In the share-to-friends dialog, a user who is already selected can show up twice: once in the selected group and again in the follower list or in the search results. Also, clearing the search box leaves stale state behind. Old search results are still around, a pending search can still come back, and the follower list sometimes will not load more pages. The list should show each user once, and clearing the keyword should return cleanly to a follower view that can page.

When the list is built, the selected entries go in first. Then the code loops over fansUsers (follower view) or searchUsers (search view) and adds a FriendsItemData for every bean without checking anything, so a user who is already selected is added again. The fix is to skip any bean whose suid is already a key in the selected map that this view uses. For fansUsers that is selectedFriendItems, and for searchUsers it is selectedFansItems. The naming is unclear, and I still need to confirm that this pairing matches what each view puts at the top. I prefer skipping while building over deduplicating the adapter's list afterwards, because suid is already the map key, so the lookup is cheap and the source lists stay as they are.

In onSearchChanged, an empty keyword resets searchPageIndex and tabType but keeps searchUsers and leaves any in-flight searchRequest running. Its callback could probably append results after we have switched back to the follower view. So I cancel searchRequest when it is non-null and clear searchUsers. The load-more footer is set to shown when fansUsers is non-empty, but it may still be disabled if a search reached its end. I therefore also enable it there. The comment needs to say that results are now cleared. A test should check that a selected user appears exactly once in each view, and that clearing the keyword in the middle of a request leaves a follower list that can load more.